The dialog fragment that shows marker details, and the store-location map fragment, still cast the result of every findViewById call to LinearLayout, TextView, Button or ImageView. Those casts are now redundant and the IDE flags them as warnings. I want them cleaned up so the view lookups read simply, with no change in how the dialog or the map's location button behaves.

In onViewCreated, the dialog fragment looks up its containers, text views and the get-direction button, and it casts each result explicitly. findViewById is probably generic over View in the support library version we build against, so the compiler can infer the type from the field it is assigned to. That makes each cast noise. A cast also keeps a wrong type hidden until the line runs. Without it, a mismatched assignment still fails at runtime, but inference makes the declared field type the single source of truth. I am only dropping the casts. I am not moving to view binding or a helper, because this is lint cleanup and the field declarations and listener wiring stay as they are.

The same pattern appears in NearMeStoreLocationFragment's setImageLocationButton, which finds the map's location button by an id built with Integer.parseInt("2") and assigns it to an ImageView local. I remove that cast too and leave the odd id lookup alone. I'm changing no behavior, so nothing new needs a test beyond confirming that the project compiles and that the dialog still opens with its click listeners attached.